In the envelope-opening code in CAUtility, the stream that reads the envelope bytes is named as if it were an output stream (btOut, dataOut), though it only reads. This misleads readers of crypto code that is already hard to follow. The names should match what the code does, with no change in behaviour.

Right now the method wraps the envelope byte array in a ByteArrayInputStream called btOut and a DataInputStream called dataOut. It then reads, in order, the type int, the cipher length, the cipher bytes, the spec length and the secret-data bytes. Every operation is a read, so the "Out" suffix is just wrong. I'll rename them to btIn and dataIn. The method is long, so a reader who meets dataOut.read partway through can easily think a buffer is being written. The same misnaming appears in the envelope-opening code in bssp, and I'm fixing both so they stay consistent.

This is a local rename inside one try block, so nothing outside the method is affected. I'm not touching the read logic. I'm also leaving alone the fact that read(byte[]) may return fewer bytes than asked for, because this change is about names only. No new test is needed. The existing envelope seal/open round trip should still pass, which confirms behaviour is unchanged.